The SDK looks up its strings and layouts through a hand-kept resource-id holder, ResourceIds, instead of the Android-generated R class for the com.belrelin.codigo package. Warning messages, challenge screens and validation errors should resolve through the generated resources. That way ids match what the build actually packages and no separate table needs upkeep.

Right now the Warnings enum passes ResourceIds.string constants as each warning's messageId, for example threeds_device_jailbroken_warning and threeds_debugger_attached_warning. The challenge fragments, AcsSignedContent and AcsResponse do the same for layouts, view ids and error strings. That holder is a separate table, so its values can drift from the ids aapt generates for the real resources. A drifted id would make getString or inflate pick the wrong resource or fail. The fix is to import com.belrelin.codigo.R and reference R.string, R.layout and R.id directly. Resource names, ids SW01–SW05 and severities stay as they are. Only the source of the integer changes.

This has to happen in every file that used ResourceIds, not just here. Otherwise the holder can't go away, and the two sources would mix. AcsResponse is also moving its JSON field annotations to Gson's SerializedName at the same time. Each referenced name, including the oddly spelled invlid_payload_parameter, probably needs to be checked against the resource XML. A test should resolve every Warnings messageId through a Context and confirm it returns a non-empty string.